After voting in a news article's poll, only the chosen answer's row looks right. The other answers keep the percentages they had before the vote, so the rows can add up to well over or under 100% until the article is reopened. After a vote, every row should show its share of the new total, and the chosen answer should show the percentage the server returns. We also want a test proving that opening an article reports a view of it to the recommender, because recommendations depend on that signal.

Today `PollModel.update` finds the voted option and copies the new `votesCount` from the server's answer. It then stores the vote in `voteInfo` where the poll keeps one. It never changes `percents` on any option, so the rows keep the shares from before the vote. My plan is to sum `votesCount` over all options once the chosen count is set. The chosen option takes the server's `percents` as given. Every other option gets `votesCount * 100 / total` with integer division, and 0 when the total is 0 so nothing divides by zero. I keep the server's figure for the chosen answer instead of recomputing it, because the server is the authority on its own count and may round differently. Recomputing it would make the row disagree with the server's answer. If the chosen option is not in `options`, the loop simply recomputes every row from the counts it has.

In the poll test, the canned `VOTE_ANSWER` currently says 60 percent for four votes. That no longer fits a new total where the other answer works out to 33%. I'll change it to 66, check that the chosen row reads "Number 10 — 66%", and check that the second row reads "Number 9 — 33%". That second check is what fails today.

For the recommender, `newsRouteShowsTheArticle` loads a Koin override of `Api`. It is a `java.lang.reflect.Proxy` that accepts only `postRecommender`, records the `RequestMachineLearning` passed as its second argument, and returns `Completable.complete()`. The test then asserts that exactly one request was sent and that its `sendData.interactions` equals `Interaction("n1", "NEWS")`. The strict method-name check is there so that any other `Api` call on this screen shows up clearly.